On the Sina invite screen, a failed load-more still leaves the page counter advanced, so retrying skips a page of results. The activity also stays subscribed to the event bus after it is closed. Retries should fetch the missing page, and a closed screen should stop getting events.

When a load-more request fails, either through the branch that reports a non-success result or through the error callback, the activity marks the footer with `listView.setLoadMoreFailed(true)`. It leaves `page` as it is. The counter was probably incremented before the request went out. So when the user taps retry, the next request asks for the page after the one that failed, and those items never show up. I'll decrement `SinaInviteActivity.this.page` in both failure paths. The refresh branch only calls `stopRefresh()`, and I'll leave it alone, since a refresh presumably resets the page anyway. That still needs a quick look where `page` is set. A test should fail a load-more, retry, and check that the retried request uses the same page number.

The activity registers with EventBus somewhere. I need to confirm that is in onCreate. It never unregisters, so a finished activity keeps receiving events and stays in memory. I'll add an onDestroy that calls `EventBus.getDefault().unregister(this)` and then calls super.